When the first-run terms screen is online but cannot get a location fix, or the lookup of a location text fails, it retries straight away and keeps doing so with no pause. This can spin hard on the device. It also keeps running after the user leaves and the screen is destroyed. The retries should wait between attempts and stop once the screen is gone, so a closed setup screen no longer does any lookup work.

Today, in TermsAndConditionsActivity, the location callback calls updateSettings again right away whenever no location is obtained or the geocoding onError fires. The only guard is TRY_LOCATION_AGAIN, which the field's comment says ends the recursion once a location text succeeds. Nothing puts a delay between attempts. Nothing clears the flag when the activity goes away, so a device that never gets a fix retries in a tight loop and outlives the screen.

I'll send both failure branches through one helper. It posts to a Handler with a 10000 ms delay and checks TRY_LOCATION_AGAIN only when the post fires. Checking at fire time, not at post time, matters. A retry already queued when the activity is destroyed must see the flag cleared and do nothing. I'll override onDestroy to set the flag to false before calling super. I prefer this to tracking and cancelling pending Runnables by hand. The flag already exists for this purpose, so this keeps one stop condition. I'll also update the field and onError comments so they mention that destruction stops the retries.

In FirstRunTest I'll drive the activity with Robolectric's ActivityController through setup, idle the main looper a few times, then pause, stop and destroy it. Then I'll capture getLastRequestedPermission as a marker of the most recent lookup. After advancing the looper well past the delay many times, the marker must be the same object. That shows no further lookup started after destruction. The test probably leans on each updateSettings going through a permission request, which I should check.